On the monthly parking card pay screen, the wallet balance is ticked by default. Nothing yet checks what happens when a user switches to the bank (NH) payment option before confirming. If the switch is not respected, the order could be charged to the wallet, or go out on the wrong channel. I want a test proving that choosing the bank routes the pre-pay order through the bank channel and leaves the wallet balance untouched.

The existing tests in ParkCardTest drive the card home screen. They choose a car park, wait for the "全天月卡" row, and submit through the notice, pay and summary steps. They then check what the server or the card page shows. None of them exercises the choice of payment method on MonthlyPayActivity. That screen loads account info and ticks cbMonthlyBalancePay by default. The case of a user overriding that default is unguarded.

I'll add a scenario that reaches the pay screen the same way: cardHome, chooseCarPark with HOSPITAL, then submit. It waits for the pay activity and for /account/getAccountInfo, then asserts that the balance box starts checked. It clicks rlNhPayWay rather than the checkbox, because the row is what a user taps. It asserts that cbMonthlyNhpay becomes checked and the balance box clears, so the two are mutually exclusive. After that it taps "确认支付" and waits for /vip/toParkpotVipPrePay.

The important pins are on the server side. The stored order for the card's orderNo must carry payChannel "4", which I take to be the bank channel. The fake account balance must still be 200000, so nothing was drawn from the wallet. I pump briefly before each click, probably to let the account load and any click debounce settle. I read the order inside a synchronized block on the store, since the fake server writes to it on another thread.